In the store's "all goods" list, switching sort tabs or pulling to refresh while an earlier request is still in flight can leave the list wrong. Results for the old sort or page arrive late and get appended to the new list, which gives duplicates or a mixed order. The list can also keep showing old rows after they were cleared. A delayed load-more or refresh that fires after the fragment's views are gone can crash. The list should only ever show results for the current query.

Right now, when a sort tab is clicked, the code resets `page` to 1, sets `sortKey`, clears `data` and calls `loadData()`. It never tells the adapter about the clear, so the RecyclerView can briefly show stale rows, or be out of step with the backing list. The pull-to-refresh runnable does the same clear without notifying. The bigger problem is in `Success` of `DataUtils.getStoreGoodsList`. It calls `data.addAll` for any reply that comes back, so a slow reply from a previous sort order or refresh lands in the freshly cleared list.

I'll keep an int generation counter on the fragment and bump it every time data is cleared for a new query, both on tab change and on refresh. `loadData` captures the current value in a final local, and `Success` drops the reply if the captured value no longer matches. I prefer this to cancelling the request because the `DataUtils.Get` callback API probably gives me no handle to cancel with. A counter is simple, and it still lets load-more replies within the same generation append normally. I'll also call `adapter.notifyDataSetChanged()` right after each clear.

As for edge cases, the Handler runnables for load-more and refresh fire after a delay, so they now return early if `data` is null. `Success` also checks `data` and `adapter` for null. That matters if those fields are nulled when the views are torn down, which still needs a look. A test should switch tabs with a delayed first response and then assert that only the second query's items are shown.